Every game sound in the two-player game screens (turn start, the countdown warning, shuffle, picking or discarding a card, winner) creates a fresh media player that is never released. The warning sound replays on every tick at 10 seconds or less, so a single long game can pile up many live players. That wastes native audio resources, and once the system runs short, sound creation can fail and crash the game mid-turn. Sounds should play exactly when they do today, gated by the same audio setting, without leaking players or crashing when playback cannot start.

Right now each sound in this cash points fragment is played inline: `MediaPlayer.create(context, R.raw.…)` and then `mp.start()`, with the local `mp` dropped straight away. Nothing calls `release()`, and no completion listener is attached. The same pattern sits in the turn-start check (`game_time == gameTime`), the countdown check (`game_time <= 10`), the one-time `shuffle` guarded by `play_first`, the several `pick_discard` spots in the pick, discard and declare paths, and the three `winner` branches after a valid declare. Some of these calls pass `context` and some pass `getActivity()`.

The cause is simple. A MediaPlayer holds native decoder and audio resources until it is released or finalized, and finalization is not something to rely on. The countdown branch makes it worst, since it runs on every tick of the local player's turn once `game_time` is 10 or below. Each turn that runs low therefore creates a new player per tick. `MediaPlayer.create` can also return null, for example when the system refuses another instance or the context is unusable. The current code would then throw a NullPointerException on `mp.start()` inside a socket or timer callback.

I want one shared helper that creates the player, returns quietly if creation gives null, sets an on-completion listener that releases the player, and then starts it. I'm putting it on the existing `Utility` class as a static `playSound(Context, int)`. The same leak pattern is copy-pasted across the sibling fragments: cash pappl, free pappl, free points and probably more. A per-fragment fix would just get duplicated again. I considered keeping one reusable MediaPlayer field per fragment, or moving to SoundPool. Either one needs lifecycle handling in each fragment's `onDestroy`, and SoundPool means preloading, which is a larger change than this needs. A fire-and-forget helper that cleans up after itself keeps every call site a one-liner. It also leaves the behaviour the same, including overlapping plays when ticks come faster than a clip ends.

Edge cases. `getActivity()` can be null if a click or delayed handler fires after the fragment is detached, and the captured `context` can be stale. The helper should treat a null context, or a null result from `create`, as "play nothing" rather than throwing. I'll also release the player if `start()` throws, so a failure leaves nothing open. The gating stays exactly where it is: every call remains inside its `is_audio_enable` check and its existing turn or `play_first` condition. I am only replacing the body. The comment noting that `is_audio_enable` is a Boolean object that must be set before a declare still holds, since unboxing happens at the call site and not in the helper.

What else changes: the `android.media.MediaPlayer` import goes from this fragment and from each sibling fragment once its calls are converted. In the cash pappl fragment, the comment that says a new MediaPlayer is created on each tick should be reworded, because that stops being true. I still need to search the rest of the project for other `MediaPlayer.create` uses in lobby or result screens and decide whether they belong in the same sweep.

For testing, an instrumented or Robolectric test of the helper should check three things. A created player gets released after completion. A null context returns without an exception. A resource that fails to create does not crash. At the fragment level, it is worth checking that the warning still sounds on each tick at 10 seconds or below, and the turn sound only when `game_time == gameTime`. Both should stay silent when audio is disabled, and repeated ticks should not keep piling up live players.